This screen helper still calls a separate in-house helper class for its null checks and equality tests, while the surrounding code is moving to the standard Kotlin runtime helpers for the same jobs. Two ways of doing the same check make the code harder to read and can give different failure messages. I want this file to use the standard Kotlin runtime helpers throughout and drop its dependency on the in-house one. Behaviour must not change: the same values are compared, the same values are null-checked, and the same labels appear when a check fails.

Right now the file imports checks.Checks and uses it in two ways. Checks.areEqual compares a remembered composer value with a key hash before calling MiscUtilsKt.setKeyAndBind. It also tests CallerSplashAct.adsFlag against "1" to decide whether the ad branches are emitted. Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter guard values such as JSON array strings, useCase, assetUri, file names, cursor strings, index column names, map value collections, the host in addComposeViewToMap, and the list built from the foreign-key cursor. Sibling files are already being switched from their own one-letter helper class to kotlin.jvm.internal.Intrinsics, so this file should follow.

The equality calls carry over directly. Intrinsics.areEqual takes its two operands in the same order and is null-safe. A null adsFlag still compares false, so the ad box stays out, as the comment beside it says. A null rememberedValue still differs from a key hash, so the key is bound again. I leave the surrounding conditions alone, including the places that read global.inserting and the ones that call global.isInserting().

The null checks need the most care. The existing Checks helpers take the label first and the value second. The Intrinsics versions take the value first and the label second. Every call site needs its arguments swapped. If one is copied without swapping, the code would still compile wherever the checked value is a String, because the first parameter takes any object and the second takes a String. It would then null-check the string literal, which is never null, and the real value would never be checked. So I look at each call and confirm that the variable goes first and the quoted label second: "jsonArray.getString(i)", "useCase", "assetUri", "name", "getContext(...)", "<this>", "cursor.getString(fromColumnIndex)", "cursor.getString(toColumnIndex)", "columnName", "columnsMap.values" and "ordersMap.values". The labels themselves stay unchanged.

I could keep Checks and just fix its argument order, or wrap Intrinsics in a local adapter. Neither fits the direction of the sibling files, which call Intrinsics directly. A thin wrapper would also keep the second helper alive, which is the inconsistency I want to remove. Calling Intrinsics directly also means failure messages probably come from one well-known place. I still need to check whether the exception type and message format match what Checks produced.

Once nothing in this file refers to checks.Checks, I drop its import and add the Intrinsics import next to the java.util imports. Before deleting the helper class itself, I need to search the project for any other callers. Other files still use the old one-letter helper and need the same migration with the same argument swap. I should also confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, given MiscUtilsKt, but it is worth a check.

Tests should cover both equality and null-check behaviour. For the ad branches, adsFlag set to "1" should emit the ad content, and both null and any other string should leave it out. For the null checks, calling addComposeViewToMap with a null host should fail with a message naming "<this>". A JSON thresholds array holding a null entry should take the existing handler path, so the thresholds become null while the rest of the config is still built. Feeding a cursor row with a null from or to column should fail, with the expression label in the message. A non-null value must pass through unchanged. That last case catches a swapped call that checks the literal instead of the value.